The list of users who liked something never gets past the first page. Scrolling to the bottom looks like it should fetch more, but nothing new appears. Even when another page does come back, it replaces the rows already on screen instead of being added after them. There is a second problem: a scroll or a pull-to-refresh can slip in right as a request is starting, before the screen knows it is busy, and start a duplicate load. Users should be able to scroll through every liker, with each page added below the last, and with only one request running at a time.

Right now the scroll listener's SCROLL_STATE_IDLE branch checks `lastVisibleItem >= users.size()` and `!loading`, and then only increments `page`. It never starts a request, so the next page does not load until something else triggers `loadUsers()`, probably a pull-to-refresh, which would reset things anyway. Even when a later page does arrive, onPostExecute runs `users.clear()` before `users.addAll(datas)`. The comment there says this replace-everything behaviour is deliberate, but it defeats paging. The `loading` guard is also weak because it is set inside doInBackground, on the worker thread. There is a window after `execute` where the UI thread can still see `loading == false` and fire another load.

The fix is to call `loadUsers()` right after `page++` in the scroll handler, and to drop the unconditional clear so that each page's results are appended. Page 1 already clears `users` near the top of onPostExecute. Once the later clear is gone, though, that early clear is the only one, and the adapter has to be told about it. If I don't call `adapter.notifyDataSetChanged()` there, a page-1 response with no data would leave the ListView showing stale rows while its backing list is empty. I'm moving `loading = true` into onPreExecute instead of leaving it in doInBackground, because onPreExecute runs on the UI thread when the task is executed. That closes the gap, and it keeps every read and write of the flag on the main thread, where the listener checks it. The field's doc comment needs updating to match.

One edge case: after the final page, scrolling to the bottom still increments `page` and loads again. It probably gets an empty response and appends nothing, which is harmless, and I'm not handling it now. A test should check three things: scrolling to the end with 20 rows loads page 2 and ends up with more rows, not 20 replaced ones; a refresh resets the list to page 1 only; and an idle scroll during an in-flight load does not start a second request.